The Robolectric tests for the custom workout player are hard to read. The test methods carry job codes such as w1 to w6 that mean nothing to someone browsing a failure report. The helpers and constants have cryptic names like t, vis, JJ and SQ. A stray comment refers to "mended faults" numbered one to six, and the class comment mentions "jobs W1-W6". The names should say what each test checks and what each helper does, so that failures explain themselves. The tests' behaviour and assertions should stay exactly the same.

Right now the custom workout player tests are named after a job plan. There are w1PlaysWorkoutThroughAndRepeats, w2Controls, w3PauseResumeAndExit, w4DetailPanel, w5SoundOptionsAreStoredAndObeyed and w6BannerAdGoesIntoItsContainer. The class javadoc says "(jobs W1-W6)". Lower in the class, a comment reads "Mended faults, one test each, in order (1) to (6)", and that numbering exists nowhere else in the class. None of this tells a reader in a test report what broke. The sibling tests, such as ActivityResultTest with r1_ to r5_ and BmiCalendarFragmentTest with c1_ to c3_, carry the same kind of prefix. They are being cleaned up alongside this class, so the naming ends up consistent across the suite.

The fix is purely naming. I drop the w-number prefixes and keep the descriptive part of each name where it is already good. w2Controls is too vague to keep. That test presses ready-skip, skip-next, the rest-timer skip, skip-previous, the add-seconds text and finally done. I will call it skipNextPreviousSkipRestAddTenSecondsAndDone. The "ten seconds" part comes from the rest card going from "15" to "25" after addSecondsText is clicked, and the progress bar max becoming 25. w4DetailPanel becomes detailPanelOpensOnTheStepAndBrowses. The panel opens from skipNameText on the rest card showing the next step, and dialogNextButton and dialogPrevButton then move through the steps.

The helpers need better names as well. t(TextView) just returns the text as a string, so I rename it text. vis(View) checks for View.VISIBLE, so I rename it visible. The constants JJ and SQ become JUMPING_JACKS and SQUATS, matching the exercise names they hold. I considered using Hamcrest matchers or inlining getText().toString() in place of the helpers. That would bloat dozens of assertions and change the test style, which goes past the aim of this cleanup. Plain renames keep every assertion line one-to-one with what it was.

Every call site has to follow the renames. That covers the database seeding in setup, where rows for exercises 1 and 2 use the constants, and every assertEquals and assertTrue that calls t or vis. Both renamed helpers are static and used only inside this class as far as I can tell. It is still worth a quick search in case another test imports them statically. I also remove the "Mended faults" comment rather than rewording it. The test names after it, like soundSwitchesSitBesideTheirOwnLabels, already describe what they check, so the ordinal comment adds nothing.

The edge cases are about not changing behaviour by accident. The rename of t must not collide with a local variable or field named text, and I should check that nothing in the class already uses that name. The regex assertions, such as the "00:2[45]/00:30" pattern and the "1[45]" rest count, must keep their exact patterns. The idle durations must stay as they are, because the Robolectric clock depends on them. Renaming JJ must not touch the "Jump" description string, and renaming SQ must not touch "Bend".

No new test is needed, since this changes no behaviour. What I expect to verify is that the whole class compiles and every test passes exactly as before. The reports should now show the descriptive method names. The assertion counts and the timing of each idle call should be unchanged. The sibling classes renamed at the same time should also still run green.